INIFile leaks file handles when something goes wrong. If reading a line fails while loading, or a write fails while saving with saveAs, the reader or writer stays open. Both streams should be closed whether the operation succeeds or throws, and the IOException should still reach the caller.

Right now the loading code opens a BufferedReader over a FileReader, loops over readLine() to parse sections and entries, and calls reader.close() only after the loop finishes. saveAs does the same with a BufferedWriter: it writes the optional ";Config Creation Date: " header and then toString(), and only then calls writer.close(). Any exception along the way skips the close. That can be an IOException from readLine or write, or a runtime exception from the parsing. The underlying file descriptor then stays open until finalization, which on some platforms also blocks deleting or rewriting the file.

The smallest fix is to wrap each body in try/finally and close in the finally block. The stream is constructed before the try, so a failing constructor has nothing to close. Closing the BufferedWriter also flushes it, so the flush-on-close behaviour of saveAs stays as it is. I'm leaving the method signatures and the parsing logic unchanged. For testing, I'd use a reader or file that throws partway through and check that the stream ends up closed and that the exception still propagates.